The goods list in the order-billing screen doesn't page properly. Scrolling to load more always asks the server for the same fixed page. When the server answers with code 0, the list is wiped and replaced with that response, so rows from earlier pages disappear. Paging should request the page actually being loaded. An end-of-data response should only replace the list when it comes back for the first page. Later pages should keep what is already shown.

Right now initData in GoodsFragment hardcodes mbid=0 in the query string and never sends the page counter. The page field only decides between setNewInstance and addData on non-zero responses, then increments. So every load-more request fetches the same data. When code is 0, loadMoreEnd is called and setNewInstance overwrites the list no matter which page we are on. That is why the list collapses at the end of paging. The sibling screens, like the customer search, already pass page as "mbid". So I'll drop mbid from the literal URL and add it as a parameter carrying page. That is also better than swapping the hardcoded value for another constant, because the server clearly treats mbid as the page index there. Leaving it in the URL as well would probably send it twice.

For the code 0 branch, I'll guard setNewInstance with page == 1. A first-page empty or end response still clears stale rows, for example after a refresh or a new search. On later pages the existing rows stay and loading just ends. The non-zero path is unchanged: page 1 replaces, later pages append, loadMoreComplete runs, fewer than 10 items ends loading, and page increments. I'll update the comments to match. A test should check that consecutive loads send mbid 1, 2, and so on, and that a code 0 response on page 2 leaves the page 1 rows in place while a code 0 response on page 1 replaces the list.